The media card fragments for movies, TV, music and books override the same base-class hooks under different names. Movie and TV use onNameClicked, getInfoItems and fillHeader, while books use openAuthor, bindHeader and createInfoItems. The hooks should share one consistent set of names so each card type implements the same contract, which makes it easier to read and extend.

MediaMovieCardFragment overrides three hooks from MediaCardFragment. onNameClicked posts a Runnable to OverlayPlayer to open a cast member. getInfoItems builds the MediaInfoItem array from the movie's casts. fillHeader fills the header view from the Movie. The book card does the same three jobs under openAuthor, bindHeader and createInfoItems, so the base class has no single contract. I'm settling on onItemClicked, createItems and onHeaderViewCreated. They describe the role rather than the content: a click on any info item, building the items, and filling the header once its view exists. That covers actors, authors and music alike. The TV card keeps an empty onItemClicked.

The bodies stay as they are apart from the book card's MediaInfoItem constructor calls; otherwise only the signatures change. MediaCardFragment itself needs the matching abstract declarations and callers, and probably the MediaInfoItem constructor change the book card relies on, which still needs a look. All four subclasses have to be renamed together or compilation breaks. A test should check that clicking a cast item still posts navigation through OverlayPlayer and that the header is filled.